The MediaPlayerServer thread is hard to read because its locals and fields have cryptic names: ss, s, f, bos1 and readed. Someone reading the code has to stop and work out that these are the server socket, the client socket, the file and the output stream. The request is to give them descriptive names so the method reads at a glance. How the server behaves must not change: the same port, the same response header and the same byte stream.

Right now run() opens a ServerSocket on port 2000 and stores it in the public field ss. It accepts one connection into s and opens fname as f. It writes an "HTTP/1.1 200 OK" header followed by a blank line to bos1, then copies the file one byte at a time, keeping the end-of-stream -1 out of the output. The cleanup block closes input, s and ss. Nothing here is broken. The names just hide what each thing is. "readed" reads like a typo, and bos1 suggests a buffered stream, but it is a plain OutputStream.

I'll rename ss to serverSocket, s to socket, f to file, bos1 to out, and readed to byteRead. That's all. I'm deliberately not touching the read loop or the cleanup path. Moving to try-with-resources or a buffered copy would be tempting, but it would change behaviour in a refactor that is supposed to change none. The close logic also needs a look, because input is closed in the main path and then checked again in cleanup. I'm leaving that exactly as it is for now.

Since ss is a public field, anything else that reads MediaPlayerServer.ms.ss will stop compiling. That probably means the media player code, so I need to search the project for it and update those callers. The SeekBarHandler variable cleanup is of the same kind. A check should confirm that a client connecting to port 2000 still gets the header and then the exact file bytes, with nothing after them.